On the H5 payment screen, the payment-result callbacks (the final result and the "codapaynotify" wait notice) close the screen, but the WebView still goes on trying to load those custom-scheme links. Leaving the screen also does not fully release the WebView. Custom links should be handled only by the app, and the WebView should be torn down cleanly.

In the URL-loading override, the payment-result branch and the `hihiganyu://codapaynotify` branch call `finish()` and post a `PayResult` to EventBus, but they then fall through to whatever the method returns at the end. That probably returns false, so the WebView still tries to load a `hihiganyu://` URL it cannot handle. I'll have both branches return true so the app consumes the URL. The `hihiganyu://payment` branch and the rest of the method stay as they are, and whatever it returns still needs a look.

In `onDestroy`, the WebView is blanked, its history cleared and it is detached from its parent, but `destroy()` is never called, so its native resources probably leak. I'll look it up once into a local, remove that from its parent and then destroy it. Order matters: detach before destroying. A test should confirm that both callbacks consume the URL and that the WebView is destroyed after `onDestroy`.